Calls to the dispatcher's message methods (showMessage, show, snackbar) pass the message type as a bare number: 0, 1 or 3. At a call site a reader cannot tell what kind of message each number means. The same values are repeated across many files, so a typo or a wrong code goes unnoticed. Every call should state its type by a readable name, and what users see should stay exactly as it is.

In ResultHandler, the empty-folder result branch shows one of three messages. An AccountException gets type 1, a SectionFooter gets type 0, and any other error gets type 3 and is also logged through Logger2. The comment above the branch already has to explain these codes, which shows the literals are hard to read. Other callers pass the same literals: FromViewActivity, ReadActivity, SpamCheckHandler, SendMailWorker and ReadToolbarResultCallback. I want one named source for them, so I will use named constants on MailNotifier in app.notify2: TYPE_CONFIRM for 0, TYPE_WARN for 1 and TYPE_WARN_TOP for 3. A Kotlin enum would need the dispatcher signatures to change. Constants with the same values leave behaviour untouched and keep Java and Kotlin callers compiling.

The main risk is mapping a literal to the wrong name. I need to check that each constant's value equals the literal it replaces, and that I replace only the type argument, not the -1 or -2 next to it. Other files probably use the same codes, so I should search for the rest. A small test should fix the constant values at 0, 1 and 3 so that call sites cannot drift.